The app still calls its backend API over plain HTTP in many screens, including payment-password changes, SMS verification, cart and flash-sale management. Every API request should go over HTTPS instead, with endpoints, parameters and behaviour otherwise unchanged.

Each request in PaymentPwdActivity builds a Volley StringRequest from a hardcoded absolute URL with an http scheme. That covers ModifyCashPwd, and SendVerifyCode with the user_id query string appended. The same pattern repeats across the password, reset, cart and flash-sale screens, against two different API hosts. There is no shared base URL, so every literal has to be edited where it sits. Pulling the host into one constant is tempting, since ResetPasswordActivity already concatenates host and path. But that means touching every call site's structure. I'll only swap the scheme and keep the change narrow.

The request methods, listeners and query-string concatenation stay as they are; only the scheme prefix differs. Probably both hosts need to serve valid certificates over HTTPS, which still needs a look. I also need to search the project for any remaining http literals for either host, because more files are involved. A test should confirm that each built URL starts with https, and that verify-code and password-modify calls still succeed end to end.